After a screen rotation, the welcome guide does not come back the way it was left. The last guide page, which holds the button that leads into the app, should still show that button after the activity is recreated. Otherwise a user who rotates on that page cannot move on.

The current tests start WelcomeActivity and check the path to the main tabs. None of them destroy and recreate the activity. The ViewPager with id guide_pager holds its pages as fragments. After recreation the fragment manager probably restores those fragments under the "android:switcher:<pagerId>:<position>" tag and does not build new ones. So any state the activity set on the fourth page (index 3), such as making btn_go_into visible, may not be there after restore.

I want a test that pins down what the user sees. It builds the activity through an ActivityController, moves the pager to item 3, and idles the main looper. Then it clears the "welcome" preferences so the activity stays on the guide and does not skip ahead. Next it calls recreate() and finds the restored fragment by its switcher tag. The test asserts that btn_go_into is VISIBLE. Checking the restored fragment directly catches the case where the old instance comes back without its state. The picker test gets a recreate check, and the nearby test gets a visibility check.